Dialog fragments across the app extend several different `BaseDialogFragment` classes that live in different packages, and each one names its hooks differently. This makes dialogs inconsistent and hard to maintain. The wallpaper setting dialog should move onto the single shared base dialog that the other features are adopting, and keep its current behaviour: transparent loading indicator, cancel and confirm buttons, no dismiss on outside touch.

Right now `WallpaperSettingDialog` imports `BaseDialogFragment` from `app.base.ui.fragment.dialog`. It overrides `createBinding` to inflate `WallpaperSettingWithBtnDialogBinding` and `onDismissCleanup` as an empty hook. Its buttons report through `dispatchResult(-2)` and `dispatchResult(-1)` before `dismissAllowingStateLoss()`. Other dialogs point at other base classes such as `app.dialog.base`, `app.base.ui.dialog` and `app.base.lib.core.dialog`, and use other names: `sendResult`, `onDetachCallbacks`, `onReset`, `onViewBindingCleared`. The shared base in `app.base.ui.common.dialog` is what they are moving to. So I switch the import and follow its names: `inflateView` for inflation, `finishWithResult` for results, and `onDismissed` for the empty dismiss hook, as `ChangeBgTipsDialog` does.

I could keep the old base class and add aliases, but that leaves more than one base alive, which is the problem to begin with. The result codes stay the same, -2 for negative and -1 for positive, and so does the call order, result before dismiss. I still need to check that the new base delivers results to callers the same way the old `dispatchResult` did. A test should show that each button delivers its code once and then dismisses.